The generated view bindings look up every child view ID through `NetbankResourceIds.id`. The view-ID constants are now reached through `NetbankResourceIds.ViewIdResources`, so these references need to follow. The binding for the targeted main offer (description, divider, image, strapline, title) is one of many affected. Every binding class should resolve its view IDs through `NetbankResourceIds.ViewIdResources` and keep working exactly as before. The lookup order, the handling of a missing view, and the bound types should not change.

Today `IncludeApplyProductDetailsMainOfferBinding` casts the root view to a `LinearLayout`. It then runs a labelled `missingId` block. For each child it assigns `id` from `NetbankResourceIds.id.<name>`, calls `ViewBindings.findChildViewById`, and breaks out on the first null so that `id` still names the missing view. The only thing I am changing is where those IDs are read from. I need `NetbankResourceIds.ViewIdResources`, which probably replaces or sits alongside the old `id` holder. This needs to happen in this binding and in the sibling bindings: awards hub, insurance disclaimer, date section, fullscreen image, action bar, document upload success, home loan redraw, and credit limit dialog.

I am doing a plain qualifier swap and not pulling the constants in with a static import or a local alias. The generated bindings all follow the same explicit `Holder.name` pattern, and keeping that pattern makes the edit mechanical and easy to check. Each assignment keeps its order and its variable type. The divider is still bound as a plain `View`, and `CircularImageView` and `TextView` stay as they are. The early-exit behaviour is therefore untouched.

One thing needs a look. Every name I reference has to exist on `ViewIdResources` with the same integer value, including generic names like `title` and `top_text`. If a constant were missing, the build would fail. If it kept its name but got a different value, the lookup would miss at runtime and the binding would throw. I also have to find any remaining `NetbankResourceIds.id.` references in other bindings and code. A test should inflate this layout, bind it, and check that all five fields are non-null. It should also check that a layout missing one child throws with that child's resource name, the way it did before.